The pager layout manager tells its listener, when a page leaves the screen, whether it went toward the next page, but that direction flag is not reliable. It comes from whatever scroll happened last, not from the release itself. The only screen that listens, the TikTok-style video list, only cares which position was released. The misleading direction tracking should go, and the callback's contract should say so plainly.

Right now `ViewPagerLayoutManager` overrides `scrollVerticallyBy` and `scrollHorizontallyBy` only to store the raw delta in `drift`. The child-detach listener then reports `drift >= 0` as `isNext` to `onPageRelease`. The flag reflects the last scroll step, not the move that caused the detach. Snap corrections from `PagerSnapHelper` can flip its sign, and so can fling tails or a small drag back. A detach that happens during relayout or a data change, with no scroll at all, reports a stale value. Before any scroll, `drift` is 0, so the flag reads true anyway. The value therefore looks meaningful but can't be trusted.

I could try to track direction properly, for example by comparing the released position with the snapped one. But as far as I can tell the only listener is `ActivityTikTokActivity`, which goes by the position alone, so I'd be adding code nobody reads. I'll drop the field and both overrides and always pass `true`. I'll leave a comment that direction isn't tracked, so the constant doesn't look like a bug. The interface signature stays as it is. I should still check that no other `OnViewPagerListener` implementation branches on `isNext`. A test should pin down that releasing a page reports the detached view's adapter position, whichever way the user swipes.